The item-spacing variable in the sticker grid setup is called `spacingInJ`, which is unclear and hides that it holds a pixel offset passed to `SpacesItemDecoration`. Other screens have similarly confusing names. Rename these variables so each says what it holds, with no change in behaviour.

In the sticker grid setup I read the `item_ofset_bg` dimension with `getDimensionPixelSize` and pass it to `SpacesItemDecoration` for the four-column `GridLayoutManager`. The local holding it is named `spacingInJ`, which is unclear, and the value is just the item spacing in pixels. The frames screen has the same problem in worse form. There the variable is named `spanCount` and needs a comment warning that it is not a column count. So I'm renaming both to `spacingInPixels` and dropping that comment. I'm also renaming the swap temporaries in `MainActivity` (`tempBg`, `stateTemp`, `tempTemp`) to `selectedCopy`, `otherState` and `otherCopy`.

I'm choosing a rename over a shared helper or a constant because the only issue is readability, and each call site stays local and obvious. Nothing changes at runtime: the same dimension, decoration and adapter setup are used. There's no new behaviour to test. The check is that it compiles and that grid spacing looks the same as before.